Opening a screen by its activity class goes through a helper called `startActivity2`. The "2" suffix has no clear meaning and reads like a temporary variant. Every call site should use a plainly named `startActivity(SomeActivity.class)` form that matches the platform's naming, with navigation behaving exactly as it does today.

Many places open a screen by passing a class to `startActivity2`. These include Kotlin components built on `Navigator` such as `HeaderComponent` and `MyTaskComponent`, and activities and fragments in both Kotlin and Java. In `HeaderComponent`, `onDepositClick` and `onMemberGradeClick` track the behavior, and the member-grade path also calls `reportClick`, before opening the page. I only want to change the name of the navigation call. The tracking, reporting and any `finish()` calls after it stay as they are. I will rename every call site to `startActivity` with the class argument rather than keep `startActivity2` as an alias, so the codebase has one consistent name.

I still need to check where the helper is declared. It is probably in the base activity, fragment and component types, which also need to change, though `GuideActivity` extends `AppCompatActivity` directly. Each overload taking a `Class` has to resolve cleanly beside the framework's `startActivity(Intent)` from both Java and Kotlin, including the `this.startActivity` call in `TaskFilterActivity`. A build should compile with no `startActivity2` left anywhere, and each tapped entry should still open the same activity.